In the withdraw-privacy dialog, the two buttons do the opposite of what they say. Tapping Cancel withdraws privacy consent, and tapping Confirm only cancels. A user who backs out ends up withdrawing consent by accident, so each button must run its own action.

Right now the click listeners in WithdrawPrivacyDialog are crossed. The tvCancel view is bound to onConfirmClick, and the tvConfirm view is bound to onCancelClick. The labels, layout and callbacks all look right. Only the binding is wrong, so the fix is to swap the two method references so each view calls the handler that matches its id.

I could rename the view ids or swap the text in the layout instead. That would spread the mismatch further, because the handler names already match the ids. I will probably check that tvCancel and tvConfirm in the layout really carry cancel and confirm text, and that confirmCallback is called with the expected Boolean in each handler. A test should tap each button and check that cancel reports no withdrawal, confirm reports a withdrawal, and the dialog dismisses in both cases.